The wallet's voucher-redemption action casts the UI state to BalanceState on every update, even though the state flow already has that type. These casts add noise, hide the real type, and suggest a failure path that cannot happen. The wanted result is the same redemption behaviour, on success, error codes, lockout, HTTP problems and network errors, with every state update written against the state's own type.

Right now RedeemVoucherAction handles the redemption result by calling _uiState.update and casting each prior state with (it as BalanceState) before calling copy. It does this on the success path, the errorCode fallback, and the LockedOut, Problem and NetworkError branches. The cast does nothing useful, since the flow's value is probably already typed as BalanceState. The same pattern shows up in refresh, which reads accountId and builds `next` through the same cast, and in other places with casts on Pair members and on the result of viewModel(...). So I am cleaning these up across the project rather than in one place. I will drop each cast and call copy on `it` directly. I considered adding a typed helper for the update, but it would not pay off when the type is already correct.

The risk to check is whether _uiState is really declared as a MutableStateFlow of BalanceState. If it is a wider type, removing the casts will not compile, so I need to confirm that declaration. Behaviour stays the same: the same fields are set, including isRedeemingVoucher = false, the messages, and balanceLkr falling back to the prior value. Tests should confirm that each result branch still produces its exact errorMessage or bannerMessage and clears isRedeemingVoucher.